The observer behind the forgot-password SMS code screen uses a project-local null-check helper and a project-local substring search. Other listeners and loggers use their own copies of the same utilities, spread across several packages (provision, app.provision, runtime, strings, text and others). These copies do what the Kotlin runtime already provides. Keeping them means duplicated code, inconsistent names such as checkParam versus checkNotNullParameter, and more to maintain. The screen should rely on the standard Kotlin runtime helpers, and it must behave exactly as it does today.

Today the observer handles two streams, chosen by index. The first shows or hides the SMS code input. When the value is true it sets the view model step to the code step, shows btnSend and etSmsCode, hides tvTimer and sets the code-input description. Otherwise it reverses that visibility and builds a spannable description. In that description the phone number is bolded and a resend link is placed on the clickable text. The second stream shows or hides the loading indicator. Both streams first run Checks.checkNotNullParameter on the captured activity. Each view read is guarded by Checks.throwUninitializedPropertyAccessException followed by throw null. The positions of the phone number and the link come from StringSearch.indexOf$default.

None of these helpers does anything project-specific. They repeat functions that kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. The same duplication shows up elsewhere, under different names and packages. ScanResultLogger uses app.provision.Checks.checkParam and text.StringReplacer. HomeAddressErrorHandler uses callbacks.Callback1, lambdas.LambdaBase and results.NoResult. EditorActionListener and RangeSeekBarResetRunnable use runtime.Checks. The fix is to point every caller at the Kotlin runtime, so there is one well-known set of helpers. I could instead merge the local copies into one project utility class. That would still leave us maintaining our own code that the runtime already ships, so I'm not doing it.

For this file, the work is swapping the two imports and renaming the call sites. checkNotNullParameter and throwUninitializedPropertyAccessException keep the same names and argument strings ("this$0", "btnSend", "etSmsCode", "tvTimer", "tvDescription"). Any exception messages that name a field therefore stay the same. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns. The indexOf$default calls keep their arguments exactly: start index 0, ignoreCase false and the trailing 6. So the search still returns the first occurrence, or -1 when the text is missing.

The edge cases I want to keep intact follow from those unchanged arguments. A null Boolean on either stream still counts as false, since that check is done in this file and not in a helper. If the clickable text also appears earlier in the description, the link still lands on that earlier occurrence. If the phone number is missing, boldStart is -1 and boldEnd is phoneNumber.length() - 1. The code after that probably needs another look to confirm it skips the span in that case, but this change leaves that logic alone. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. Since other files already import kotlin classes, it probably is.

Other files need the same treatment. Checks.checkParam in ScanResultLogger becomes checkNotNullParameter. StringReplacer.replaceText(s, old, new, false, 4) becomes StringsKt.replace(s, old, new, false). HomeAddressErrorHandler extends Lambda, implements Function1 and returns Unit.INSTANCE. MyAccountActionClickListener also needs checkNotNullExpressionValue. Once no callers remain, the local helper classes can be deleted. Before deleting them I'll search the project for remaining imports of provision.Checks, strings.StringSearch and the other local helpers.

A test should check four things. First, a true value shows btnSend and etSmsCode, hides tvTimer and sets the step. Second, a false or null value does the opposite and puts the bold span and the link span at the first occurrences. Third, a view that was never assigned still throws the uninitialized-property exception naming that field. Fourth, the loading stream calls showLoading for true and hides the indicator for null.